Printing a correction invoice with the MF4TeKor form fails when a correction line's product does not appear in the corrected document. The code assumes every non-skipped line has a matching original line, so it dereferences a missing match and the print aborts. This matters because corrections can add a product that was never on the original invoice. Such a line should print instead. Its before-correction quantity, net and VAT count as zero, the after-correction amounts equal the correction's own values, and the unit price comes from the correction line itself.

For each correction line with a non-zero quantity or value, the loop searches korDok.getPozycje() for the first line with the same getIdTow and stores it in gpk. Every price and total cell then reads gpk directly: the unit net price as gpk.getWartosc() / gpk.getIlosc(), the gross after correction, and the quantity, net and VAT after correction as gpk's value plus gp's delta. The comment above the search admits the assumption that a match always exists. When no original line carries that product, gpk stays null and the first gpk call throws.

A product missing from the corrected document has nothing before correction, so treating its original quantity, net and VAT as zero is the honest reading. I will take those three values from gpk once, into locals that fall back to 0 when gpk is null, and use them in the sums. The sums then reduce to the correction's own figures. The unit price cannot use that fallback, because zero over zero is meaningless. For that cell I fall back to gp.getWartosc() / gp.getIlosc(), the price on the correction line. I considered skipping unmatched lines or printing a blank price, but either would hide a real item from the printout. The other correction forms, Bix4Kor and Oki3320Kor, get the same treatment, so the three printouts agree.

On edge cases, the gp fallback for the price can still divide by zero when gp's quantity is 0 and its value is not, since only lines where both are zero get skipped. DecimalFormat will then render infinity rather than throw. A matched gpk with zero quantity behaves exactly as it does today. Matching keeps the first line with the same getIdTow, and compares ids with ==, which I leave alone. The comment describing the match needs rewording to match the new behaviour.

A test should print a correction with one matched line and one product absent from korDok. The matched row must come out unchanged. The unmatched row must show its own quantity, net, VAT and gross as the after-correction values, and its own value over quantity as the unit price, without throwing.